The enter-link screen is supposed to load an app manifest through the app's data sources: locally stored app data backed by the network. Today it only gets the network sources, so the app database is never used. RepositoryModule, the class meant to combine the two, is not usable for this. It implements an interface of auth, cache, permission and role contexts. Its getters cast the values it builds to those context types, which the built objects do not match. The module should expose the app's section, page, HTTP and school-directory-entry sources, and the app should provide it wherever those sources are needed.

RepositoryModule builds four lazy values in its constructor, each through qh_2.c around a ProviderFactory with an index from 0 to 3. Its getters then cast those values to AuthContext, CacheContext, PermissionContext and RoleContext to satisfy Scroller. The module's own comment shows the mismatch: index 0 yields a CompatibleAppReport, and getAuthContext casts it to AuthContext. Index 1 yields a SessionSource, which getCacheContext casts to CacheContext. The objects and the interface describe different things, so the module cannot serve as the app's data-source holder. The DI setup never registers it either.

The fix is to make RepositoryModule implement DataSourceHolder. Each getter will cast to the type its index actually produces. Index 0 becomes a ManifestRepository, and getSectionSource casts it to CompatibleAppDataSource. Index 1's SessionSource becomes a Router, returned by getPageSource. Index 2 comes straight from the database's own lazy instance as an HttpDataSource, returned by getHttpDataSource. The default branch builds a LocalRemoteSource, which getSchoolDirectoryEntryDataSource casts. I still need to confirm that LocalRemoteSource and ManifestRepository really implement those interfaces, because the cast is only checked at runtime. ProviderFactory's cases, SessionSource and AppDatabaseHolder's lazy types have to move in step.

I am keeping the field names authContext, cacheContext, permissionContext and roleContext. The index-to-getter pairing is what matters, and renaming the fields would spread churn without changing behaviour. I am not passing FeatureSources straight to EnterLinkViewModel, because that would skip the local database entirely, which is the point of the module. In RespectApp I will register RepositoryModule as a single DataSourceHolder, built over an AppDatabaseHolder. EnterLinkViewModel's second argument then resolves by inference; I should check that its parameter type is what picks up the holder.

The app database only holds the manifest tables. Its page, school-directory and directory-entry lazies throw IllegalStateException, so only the section source is fully usable on first access. That is a limit to keep in mind when testing. A test should resolve DataSourceHolder from Koin and call getSectionSource without a ClassCastException. It should also check that repeated calls return the same instance, since qh_2.c probably memoizes. Finally, it should confirm that EnterLinkViewModel can be constructed from the module.